When a video is picked and sent on to publishing, the copy handed to the publish screen has the wrong duration. It is divided by a thousand, so a 5-second clip shows as a few milliseconds. Publishing should carry the clip's real length in milliseconds, matching the unchanged copy in the list.

In chooseFinish, the chosen VideoInfo goes into the list unchanged, and a second copy is built with an empty title, zero size, the original width and height, and a duration passed through TimeUnit.MICROSECONDS.toMillis. The doc comment says this turns 5,000,000 into 5000. That conversion assumes getDuration returns microseconds. The value probably comes from the media store, which already reports milliseconds, so the copy ends up a thousand times too short while the list entry stays correct. The two entries in the serialized editVideoInfo then disagree.

The fix is to pass videoInfo.getDuration() straight through so both entries carry the same millisecond value, and to correct the comment to match. I still need to check that nothing downstream in UgcVideoPublishActivity expected the shrunken value, and that the TimeUnit import is no longer used. A test should check that the copy's duration equals the source's, for example 5000 in and 5000 out.